OrderTableCallback no longer compiles against the current shared code. CommandBean is no longer generic, and BaseDao now hands out its DAO session through an accessor, not a property. Bring the callback back in line so the module builds again. Fetching table numbers from the master and storing them locally should keep working as before.

Today OrderTableCallback overrides onReceived with a CommandBean<Any?> parameter. When the reply carries an orderTableFromMasterBean, it inserts an OrderTable row through BaseDao.daoSession.orderTableDao, turning resetTime into a Date. The shared types have moved. CommandBean now has no type parameter, so the override signature no longer matches. The DAO session is now reached through BaseDao.getDaoSession(). Sibling classes such as OrderNumberCallback, LanModel and the workers are being moved to the same forms, so I'll follow that here rather than add an adapter or a compatibility property on BaseDao.

The fix is purely at the signature and call-site level. I'm leaving the code-200 handling, the empty-string result for other codes, the log text and the OrderTable constructor arguments alone. I should still check that the interface this class implements declares onReceived(CommandBean). A test should pin down that a 200 reply with a bean inserts one OrderTable row whose reset time matches resetTime as epoch milliseconds, and that other codes report an empty string.